When a web page in our WebView opens a link that is parsed as an intent URI, the resulting intent keeps any URI-grant flags written into the link. Pages should not decide which content access a launched app receives. Launched intents should carry none of these grants.

The other-scheme branch calls Intent.parseUri(url, 0) and then narrows the result. It adds CATEGORY_BROWSABLE and nulls the component and the selector. It leaves the flags alone, though. Whatever flags the page encoded travel with the intent, including the read, write, persistable and prefix URI-grant bits. Those would hand our app's content-URI access to whichever browsable activity resolves.

I want to clear just those four bits with a mask on getFlags() and keep every other flag the page set. Calling setFlags(0) would also work, but it would throw away launch flags that legitimate links may depend on. I clear the bits before the category, component and selector lines and update the comment to list the grant flags with them. A test should parse an intent URI that sets all four grant flags plus one unrelated flag. It should check that only the unrelated flag remains and that the component and selector are still null.